Every level-end screen reads and writes the stored top score through a TopScoreFromFile instance, but each screen names that local differently: topscore, mNewTopScore, TopScore, myData, mfile, s, mTopScoreFile. These screens share one flow, so the reference should have one descriptive name everywhere. That makes the copies easy to compare and to keep in sync.

In this screen's onLoadScene, a local named topscore holds the TopScoreFromFile. If the file exists, the screen reads mTopScore from it. Otherwise it writes "0", sets mTopScore to "0" and flags mIsTopScore. It then parses mTopScore into an int also called TopScore and, only when that is strictly less than ScoreSum, sets mIsTopScore and writes the new total. The lowercase topscore next to the int TopScore is easy to misread, and in the level 15 screen the object itself is called TopScore. I'll rename the local to topScoreFromFile in every level-end screen. That matches the class, and it avoids the m prefix, which in these classes marks fields rather than locals.

This is a pure rename inside one method. I change the declaration and every use: fileExists, ReadSettings and both WriteSettings calls. The comparison, the "0" default and the flags stay as they are. I still need to check the screens I haven't looked at yet, so that no old name is left behind and nothing already uses topScoreFromFile. The build compiling is the main check. Behaviour, including the strict comparison that leaves a tie unwritten, should stay identical.